Keyboard appearance events are split across the older `keyboardevents` and `keyboard` packages, while the rest of the app now uses one shared set of keyboard state events. This file still imports the old background, button colour and text colour events. It should use the shared ones, so a change made in one place reaches every listener.

This file imports `KeyboardBackgroundChangedEvent`, `KeyboardButtonColorChangedEvent` and `KeyboardTextColorChangedEvent` from `keyboardevents`. Elsewhere, the `Home` activity is moving its keyboard subscribers onto the `app.state` events, which expose `getValue()`. If this file keeps the old types, it posts or listens for different classes than `Home`. EventBus matches on the event class, so colour and background changes made here would probably never reach the keyboard.

I import the `app.state` classes under their old names with `as` aliases. That leaves the rest of the file untouched, which keeps the change small and in line with how `Home` aliases several `app.state` types. Renaming every use would be more churn. Any place that reads `.value` on these events still needs a look, since `Home` switched to `getValue()`. A test should post a background, button colour or text colour event from this screen and check that the `app.state`-typed subscribers receive the same value.